The custom popup sometimes opens on the wrong side of its anchor view. It also misbehaves when it is shown again while already open: a second window opens over the first, and touch handling can use a stale top/bottom state. The popup should pick its side correctly and replace any previous window.

The show method converts height, width and yOffset to pixels with LorvezaTools.dpToPx, storing them in popupHeight, popupWidth and offset. The placement test still uses the raw dp yOffset, though. It subtracts that and the parent's height from parentView.getBottom() and compares the result with popupHeight, which is in pixels. On any density other than 1 the units are mixed, so the choice between showTop and showBottom is off. The fix is to use offset there. Also, isOnTop is only ever set to true. If one call places the popup on top and a later call falls to the bottom branch, the old true remains, and per the comment that skews how myTouch measures touch Y. I'll reset it to false explicitly in the else branch.

Each call also builds a new PopupWindow over the field without closing the old one, so a repeated show probably leaves an orphaned window on screen. Calling dismiss() before creating the new one handles that. I should check that dismiss tolerates a null or already-closed popupWindow on the first call. Tests should cover a non-1 density near the threshold, a second show after a top placement that switches to bottom (isOnTop becomes false), and repeated shows leaving only one window.